The birthday input's focus listener pads a single-digit day or month with a leading zero when the field loses focus. It does this through helpers with unclear short names for the null check, the number parsing and the range type, plus a cached view lookup on BirthdayInputTextView. That makes it hard to read and ties it to things the rest of the views no longer use. The listener should rely on the standard Kotlin library and ordinary view lookups. Its behaviour must stay exactly the same: when focus is lost, 1 through 9 become "01" to "09", and everything else is left as typed.

When the day or month field loses focus, BirthdayFocusListener looks the field up with findCachedViewById and runs Intrinsics.a on it. It parses the text with u.v.h.b, which acts like a nullable integer parse, and then reads first and last straight off an IntRange(1, 9). If the value is inside that range, it writes "0" plus the value back. The packages u.q.c, u.s and u.v have unclear names. The matching Kotlin view code in this area already looks views up with findViewById, for example lbInfo in setInfo, but still uses single-letter helpers such as g.a.a. This Java listener still leans on the odd names and on a per-view lookup cache.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.text.StringsKt.toIntOrNull, and kotlin.ranges.IntRange/IntProgression. From Java, the stdlib progression exposes first and last through getFirst() and getLast(), not as fields, so the bound checks need those calls. For the lookup I'm using plain findViewById. It exists on every View and matches the Kotlin side, so I don't need a cache just for two lookups per focus change. I could add my own caching helper to BirthdayInputTextView, but it would buy nothing on a focus event. The outcome stays the same: toIntOrNull returns null for empty or non-numeric text, and the inclusive 1..9 check still decides whether to pad.

The edge cases should come out as they do now. Empty text gives null and nothing changes. "0" parses to 0, which is outside the range, so it stays as is. A negative number stays too. "07" parses to 7 and is rewritten as "07", so blurring the field again doesn't keep adding zeros. Two-digit values such as 12 are untouched. Gaining focus still does nothing, because the padding sits behind the !hasFocus check in both branches. The listener still casts birthdayView to BirthdayInputTextView, so etMonth and etDay have to be findable under ViewIds from that view. I should confirm this holds where the constructor creates BirthdayFocusListener(1, this) for the month field. I also want to check whether anything else in the project still uses the u.* helpers or findCachedViewById.

A test should drive focus loss on both kinds. "7" and "3" should become "07" and "03". "12", "0" and empty text should stay unchanged, and "07" should stay "07". Gaining focus should never touch the text.